The pull-to-refresh scroll view never triggers load-more. When a BottomScrollView is placed inside it and scrolled to the bottom, no OnLoadListener callback fires. When a load is in progress, the "loading more" footer does not appear in a usable way either: it has no size or position. The wanted outcome is that scrolling the content to its bottom starts exactly one load, and the footer shows across the full width, flush with the bottom edge. Without this, paged content inside the view cannot load further pages.

Right now getScrollView takes getChildAt(0) as the content and only hooks it if it is a BottomScrollView. But SwipeRefreshLayout adds its own refresh circle as a child before any content. Child 0 is therefore the circle, the instanceof check fails every time, scrollView stays null, and the lookup just repeats on each layout. The fix is to require at least two children and take child 1 as the content. I'll also update the comment in getScrollView to say "content child" instead of "first child".

The footer is the second problem. It is inflated with a null parent, so its layout params come out as defaults rather than the ones the XML declares. SwipeRefreshLayout's own onMeasure and onLayout only handle the content and the circle, so when the footer is added as a child it never gets sized or placed. I'll inflate it against this, with attachToRoot false, so the real params come through. While loading is true, I'll also call measureChild on it in onMeasure and lay it out in onLayout at the bottom, inside the padding: left at getPaddingLeft(), top at measured height minus bottom padding minus footer height. It sits over the content. I'd rather handle it here than wrap the content in another container, because the content has to stay a direct child for the scroll lookup to work.

The test should add a BottomScrollView, then measure and lay out at 100×100 and over-scroll the content to the bottom. It should assert one onLoad call. Then it should measure and lay out again and check that the last child, the footer, is 100 wide with its bottom at 100.